The task killer widget class is hard to read and maintain. A method called getrunningapps does not count running apps at all; it returns how many rows are on the exception list. The kill loop builds an App object for every running process and then discards it. It also makes system calls whose results are ignored, and it uses an empty if-branch with all the work in the else. I want this class cleaned up so that names say what the code does and the dead work is gone. What the widget does when tapped must not change.

When the widget broadcast arrives with ACTION_WIDGET_RECEIVER, onReceive starts a ProcessTermination task. Its onPreExecute shows a "Task Killer Processing" toast. killfromexception then gets the running processes from ActivityManager and opens a DatabaseConnector. For each process it takes the package part of processName, the text before any colon, and calls SearchAllEXCEPTION on it. If no row matches, it force-stops the package through the root shell. onPostExecute reports "Kill Successful" or "Kill Failed" depending on whether rootProcess is null.

Much of that path does nothing useful. At the top of killfromexception, am.getRunningAppProcesses() and c.getPackageManager() are called and their results thrown away, and the process list is then fetched again into packs. Inside the loop, a full App object is filled with title, package name, empty version fields and a description that is always the empty string, yet nothing reads it. The exception check is written as an empty branch for getCount() != 0 with the real work in the else. Separately, getrunningapps declares a local Cursor named c, which hides the Context field c that the same method uses two lines earlier. That is confusing to read, and the name itself is wrong.

My plan is a behaviour-preserving tidy-up, not a redesign. I will drop the discarded calls and the unused App construction, and turn the empty branch into a direct getCount() == 0 test that kills. I will rename getrunningapps to getExceptionCount, which says what it counts, and return CountINEXCEPTION().getCount() directly so the shadowing local goes away. The AsyncTask variable in onReceive and the two Toast temporaries are used only once, so they can be inlined. In kill, I will rename localBufferedWriter and localIOException to bw and e, which does not change any flow. I considered also reworking the repeated split(":")[0] or the database and cursor handling, but I am keeping the scope to what reads badly today so this stays easy to review as a no-op.

Before deleting the App block I need to confirm that App's setters are plain assignments with no side effects. If they are, dropping them is invisible. The extra getRunningAppProcesses and getPackageManager calls only return values, so removing them should change nothing. The inverted condition must match exactly: the old code kills only when the count is zero, and the new one must do the same. The rename is the one change that can break compilation. Every caller of getrunningapps, probably only inside this class, has to switch to getExceptionCount, and I still need to search the whole project to be sure nothing else refers to the old name.

Tests should confirm that behaviour has not moved. Sending ACTION_WIDGET_RECEIVER should still start the termination task and show both toasts. A process whose package is on the exception list must not be force-stopped, and one that is not listed must be. getExceptionCount should return the same number of rows as CountINEXCEPTION.